Calling toString on a CCN region, or on one of its state or contractor-region entries, overflows the stack. The region prints its child sets, and each child prints its region back in full. These strings belong in logs and debugging, so they should finish and still name the region each child belongs to.

Today CCNRegionState.toString appends ccnRegion directly, so it calls the region's own toString. Going by the comment there, the region's toString prints its state and contractor sets, and the state set holds this same state. The two methods call each other until the stack runs out. CCNContractorRegion has the same problem through its ccnRegion field. I break the cycle on the child side: each child prints only ccnRegion.getRegionName(), with a null check so a detached child still prints "null". I could instead stop the region from printing its sets, but that would throw away the most useful part of the region's output. Printing the name keeps the child's output readable. CCNContractorRegion still prints ccnContractor in full, so I need to check whether the contractor's toString walks back into its regions.

In the test, I fetch r3 with findCCNRegionById. r3 has contractors c and other, and I assert that its toString completes and contains "ccnRegion=" plus r3's name. For the state looked up by "NM", I assert that its region's toString contains "ccnRegion=<name>, stateName=NM". That pins the exact format of the state entry.